Some imported datatransport types in TaggedCallback are renamed on import, so TransportContext reads as EventContext and LogEventDropped.Reason as DropReason. A reader has to map the aliases back to the library. The code should use the library's own type names, consistent with TaskDispatcher.

Right now TaggedCallback imports TransportContext under the alias EventContext and LogEventDropped.Reason under the alias DropReason. Those aliases are used in two places: the cast of `second` in the event query path, and the `DropReason.INVALID_PAYLOD` argument passed to `metricsStore.recordDropped`. Nothing in this file appears to need the aliases to avoid a name clash. I still need to check that there is no other `Reason` or `TransportContext` in scope here. The aliases hide which library type is meant, and the project's own names like EventStore and EventQuery sit right beside them. TaskDispatcher has the same problem with DropReason and MetricsReport, which stands for ClientMetrics.

I plan to drop the aliases and import the types by their real names in both files. I will not invent new project-wide aliases. Behaviour should stay the same: the same casts and the same enum constants, only under different names. A compile is the main check. An existing test of the invalid-payload drop recording should still pass unchanged.